The welcome screen's sign-in/sign-up view model is called SignUpFormState. That name is misleading: the class is a ViewModel that runs sign-in, sign-up and desktop code exchange, not just a sign-up form's state. It should be renamed to match what it does, so call sites and DI registrations read clearly.

Today, the Koin module built in ConfigLambda registers SignUpFormState as a factory through DefinitionLambda(20), next to ChatViewModel, ChatHistoryViewModel and ProfileViewModel. The class itself is a ViewModel holding isLoading and error, and it exposes signUp and setError. Its own doc calls it the sign-in/sign-up form. MainActivity already holds it in signInViewModelLazy. So the name "FormState" hides its role and does not fit the other view models.

I'm doing a plain rename to SignInViewModel in the same package rather than splitting the class or adding an alias, because behaviour does not change and an alias would leave two names around. Every reference has to move together: the import and registration here, DefinitionLambda case 20, WelcomeScreen's koinViewModel call, the casts in ChatScreenLambda, SignInActionLambda and SignInKeyboardLambda, CodeExchangeTask, SetupInitializer, and OAuthExchangeEffect. Any stale cast would compile only if the old class still existed, and once it is gone it would probably fail to compile. AppStartTest should confirm Koin still resolves SignInViewModel, and ViewModelJobsTest should confirm signUp, sign-in and the desktop code exchange still work through the renamed type.